Two problems on the profile side of the app. First, the Mine tab can fail when it comes back to the foreground and the stored login response has no user in it. Its resume refresh assumes a user is always there. It should keep showing what it already shows, the same way it does when it is first set up. Second, the birthday picker on the edit-profile screen turns away people who are exactly 18 with "年龄未满18~". Only people under 18 should be refused. Someone who is 18 should be able to save their birthday and see "18岁".

The Mine tab fragment re-reads the login response every time it resumes, because the login switches and VIP state may have changed. For the VIP line it calls `AppUtil.getLoginResponse().getUserVo().getVip()` and `getVipEndTime()` with no check. If the saved login has no user, that dereference throws. The tab's setup already leaves its fields alone when there is no user, so resume is the odd one out.

For resume I want to read the user once into a local and update `tvVipTime` only when it is non-null. I could instead clear the fields or fall back to "未开通", but that would contradict what init does. It would also blank a screen that is already showing correct data. So the rule for both paths is that without a user, the tab keeps what it shows. The VIP entrance visibility still depends only on the switches, so it keeps refreshing either way.

The age rule in the edit screen probably uses an inclusive comparison at 18 where it should be strict. The existing test pins that wrong behaviour: it picks a birth year 18 years back and expects the refusal. I need to fix the check in the edit activity and rewrite that test around the boundary. Picking a year 17 back should still toast "年龄未满18~" and leave the age text unchanged. Then I reset the toast shadow, pick a year 18 back, and assert that no toast appears and the age reads "18岁". The exact day used by the picker helper still needs a look, so I can be sure that "18 years back" really gives age 18 and not 17.

To test the resume path I need to drive the main activity through pause and resume. Right now `main()` in the shared base only returns the built activity. I'll add a `mainController()` helper that returns the `ActivityController`, still idling and clearing started activities as before, and have `main()` delegate to it so existing tests don't change. The Mine test then opens the tab and checks the stored user's fields. After that it saves a login whose user is null, runs `pause().resume()`, and asserts that the nick still reads "阿杰杰" with no crash. The other tests that rebuild fragment views can use the same controller.